When a player's proficiency progress changes, nothing appears on the client: the spot that notices the change does nothing, so players never learn they have levelled up. Players should be congratulated in game when their progress changes. Plain state syncs, such as the one that runs when a player joins, must not trigger that message.

When an update arrives, the capability compares each proficiency's old progress with the new one, and on a difference the `if` body is empty. `sync(Entity, boolean isUpdate)` also ignores its flag and always builds `ProficiencyUpdatePacket(cap, true)`. So every full sync is marked as an update. Once I hook a message into that branch, a plain resync would congratulate the player for progress they already had. To fix this I pass `isUpdate` through in `sync`. The drop handlers in `Proficiency` now use the two-argument constructor with `true`, since those sends are real progress. I still need to check every other `sync` caller and what it passes.

In the branch I call `Proficiency.sendLevelUpCongratulations` with the client's local player from `Minecraft.m_91087_().f_91074_`, the changed proficiency, and the new progress. The comparison fires on any change, not only a level increase, so I need to check that method for how it handles progress that changes without a level-up. Reaching into `Minecraft` here is only sound if this path runs solely on the client. That probably holds for packet handling, but it needs a look so a dedicated server never loads the class. A test should check that a non-update sync produces no congratulation and that progress from a drop does.